The message group fragment still calls short, unclear methods where it needs the context, the hosting activity, its arguments, and the pause and destroy hooks. It also calls a toast helper and an adapter load-more method under names that probably no longer match their classes. Because of this, the fragment's pause and destroy handling may never run. A discarded voice recording is also not removed when it should be. It is only marked for deletion at process exit, so stale files pile up. The fragment should use the standard fragment lifecycle and accessors, and discarded recordings should be deleted at once.

Right now the fragment gets its context through k(), the activity through m() and its arguments through g(bundle). Its pause and destroy work sits in w() and x(), each calling the matching super method. I can't tell what these names are meant to be. If they don't line up with the framework's onPause and onDestroy, then stopping playback on pause never happens. Setting destroyed on teardown and dropping the queued volume polls would not happen either. Two comments already talk about x() as if it were onDestroy, which shows what it is supposed to be.

The fix is to move everything onto the standard API. Context lookups become getContext(). The back button uses getActivity() and keeps its null check before finish(). newInstance stores the class id with setArguments, which also matches the getArguments() read in onRefresh. The two hooks become onPause and onDestroy and keep their super calls first. The bodies stay the same. onPause still stops playback through the same-url toggle with position -1. onDestroy still sets destroyed before any other cleanup. I'll update the two comments that name x() so they say onDestroy.

The other calls seem to be out of step with their helper classes. I'll switch ToastUtil.show to ToastUtil.showToast and adapter.finishLoadMore to adapter.endLoadMore. Those are probably the names the utility and adapter now expose, but I still need to check them. onEmpty loses its @Override, which suggests the interface no longer declares it, and that needs checking too. I considered keeping wrapper methods under the old short names and forwarding them. I decided against it because that keeps the unclear names around. The neighbouring fragments are moving to startActivity and getUserData in the same way, so this fragment should match them.

The one real behaviour change is in deleteRecordFile. deleteOnExit only schedules deletion for when the VM shuts down, and an app process is usually killed rather than shut down cleanly. On top of that, recording reuses the same recordFilePath, so a cancelled or too-short clip just sits there. It also adds an entry to the exit list every time. Calling delete() removes the file right away. If the file is already gone, delete() just returns false, which is fine since nothing reads the result.

Edge cases follow from the lifecycle. The recorder callback c() can arrive after onDestroy, and it only skips the upload if destroyed is set in the real destroy hook, so the rename matters there. The volume poll re-queues message 5 only while recording is true. getContext() can be null once the fragment is detached. The late callback paths such as onCompletion calling adapter.stopAnimation(getContext()) should probably be looked at for that. The guard already in c() covers the upload path.

A test should check that after newInstance(classId), getArguments() holds the id under PelvavikConstants.extrasIdKey. It should check that pausing while media is playing stops playback and clears playingUrl. It should check that after onDestroy, a call to c() does not send a voice. It should check that deleteRecordFile leaves no file at recordFilePath. Finally, it should check that a failed load and a next-page result both end the adapter's load-more state.